The teacher video holder works, but parts of it are hard to read. The label visibility check in updateStatus turns a boolean into 1 or 0 and compares it to 0. It passes raw integers where named Android constants exist, for visibility and for the text-size unit. Comments then explain what those magic numbers mean, and the @Override annotations carry trailing comments naming the parent type. I want this cleaned up so the code says what it means on its own, with no change in behaviour: the label must show and hide, and size itself, exactly as it does now.

Right now updateStatus works out whether the teacher label should show: the status is PLAYING, the label text is non-null and not blank, and the user has not closed it. It gets there through a ternary that yields 1 or 0, compares that to 0, and ORs the result with userClosed. Then it calls setVisibility(8) or setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The sizing code does the same thing with setTextSize(0, ...), explained by a comment about COMPLEX_UNIT_PX, and it casts the pixel constant to float.

The fix is to say these things directly. The ternary-to-int comparison is just a negated boolean, so I write it as !(...) || userClosed. Short-circuit evaluation stays the same, so the text is still assigned and read only when the status is PLAYING. I replace 8 and 0 with View.GONE and View.VISIBLE; View is already imported. For the text size I use TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. With the named constants in place, the comments that explain the numbers can go, but the one saying when the label shows still earns its place.

I could drop the explicit (float) cast because setTextSize takes a float and the int constant widens implicitly. It only matters if the constants are ints. Either way the value passed is the same. I also drop the trailing comments on @Override, since the compiler already checks the override and the comments add nothing.

The behaviour has to stay identical, so a test should pin down these cases: the label is visible and brought to front only when the status is PLAYING with non-blank text and userClosed is false. It is GONE when the status is anything else, when the text is blank or null, and when userClosed is true. The text size should still be set in pixels, large when the holder is selected and small when it is not.